The notification UI code holds its mutable Compose state as an opaque `L.d0_2` type. That makes the state handling in classes like StateUpdater hard to read and to maintain. These fields, parameters and casts should use Compose's public `MutableState` type instead, across every class that shares them.

Right now StateUpdater keeps its state in a field of type `d0_2`. It takes that state in its constructor and calls `setValue` on it in `invoke`, depending on `kind`; for example, kind 0 sets `Boolean.FALSE`. The name `d0_2` says nothing about what the type is. Every use here calls `setValue`, which matches the `MutableState` interface in `androidx.compose.runtime`. Typing against that public interface makes intent clear and keeps these classes off an internal implementation class. I think this is better than adding a local wrapper type, which would just be one more layer.

The type change has to reach every place that builds a StateUpdater or passes these states around. DetailSectionLambda casts `captured` to the state type before constructing `StateUpdater(..., 3)`, and its doc comment names the type too. DateFilterUi, DateRangeAction, SwipeDismissHandler, ScreenHostLambda, NotificationContent and the Kotlin NotificationExporter all need the same substitution. If one spot is missed, it is a compile error or a ClassCastException at runtime. A test should probably check that each `kind` branch still writes the expected value through `MutableState`.